LivePostViewModel no longer compiles against the reworked product, photo-model and JSON helper APIs. Fetching product details for workspace listings, opening the photo editor on a cover image, and reading the cover upload result all need to work again with the updated libraries.

Three call sites in LivePostViewModel break. The workspace-items flow maps listing ids through productRepository.getProductDetails, but the repository now exposes the multi-product lookup as getMultiProductDetail. The cover-photo path builds ECEditPhoto through a Builder, and the Kotlin model is now built through its constructor with named path and outputPath; elsewhere, spec images are copied with copy(...). The upload worker result is decoded with the reified fromJson<AucImageUploadResult>(), which I switch to the overload taking AucImageUploadResult::class.java.

I keep each fix minimal and leave the surrounding logic alone: mapNotNull on appListingId, flowOn(Dispatchers.Main), and setAucImageUploadResult followed by uploadCoverPhotoComplete. I should still check that getMultiProductDetail returns the type the onEach consumer expects, and that the class-based fromJson still yields null for a null or unparseable payload. A test should check that workspace listings yield product details and that a successful upload JSON reaches setAucImageUploadResult.